The cache database implementation no longer fits the abstract cache database class it extends. Its DAO accessors return types, and create implementation classes, that the rest of the data layer has replaced. Some accessor names, such as orderDao and profileDao, no longer match the names that class declares. There is also no way to wipe every cached table in one call, which is needed when the user's data must be dropped, for example on logout. I want each accessor to return the DAO the database declares, backed by its current implementation, and a single Room clearAllTables call that empties all cache tables.

At present each accessor in CacheDatabase_Impl follows the same lazy pattern. A volatile field is read without a lock, and if it is null the accessor enters a synchronized block, checks the field again and constructs the implementation once. The fields are typed CartDao, ProductDao, OrderDao, ProfileDao, CategoryDao, BannerDao, FilterDao and CouponDao. They are filled with the matching underscore-suffixed classes such as OrderDao_Impl and AddressDao_Impl. The abstract class no longer declares those types or all of those method names, and the implementation classes have moved to names like OrderDaoImpl, which now extends ItemDao. So this class has to follow.

I keep the double-checked locking exactly as it is, because it is correct and the comments already depend on it. I only swap the declared types and the constructors, and rename the two accessors the class no longer declares. Where the abstract class keeps the accessor name, I keep the field name and change only its type. That gives cartDao as ColorDao, productDao as BadgeDao2, categoryDao as ItemDao, bannerDao as SizeDao, filterDao as CountryDao and couponDao as ProductDao. orderDao and profileDao become brandDao and shipmentDao, because those method names are what the class must override now. The pairings of declared type to constructed class need checking one by one against the class hierarchy. Examples are PreferredCategoryDaoImpl behind ColorDao, LoyaltyOperationDaoImpl behind BrandDao, and LootboxDaoImpl behind ProductDao. BadgeDao is constructed for both savedItemDao and badgeDao, so I also need to confirm it is a concrete class with a constructor that takes the database.

The newer Room base class expects clearAllTables, so both this class and AppDatabase_Impl need it. I write it the same way in both. It first asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes every row from each of the fifteen cache tables: categories, orders, merchants, offline_stores, checkpoints, address, countries, products, wishlist, recentProducts, preferredCategories, loyaltyOperations, badges, sizes and lootbox. After endTransaction it forces a full WAL checkpoint. It runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. All of that sits in the finally block, so the checkpoint and the conditional VACUUM also run when a delete throws. The table list has to match the fifteen tables that createInvalidationTracker names. Any table missing from it would survive a wipe. If any tables reference each other through foreign keys, the delete order would matter, and that still needs a look.

One consequence follows from the seed callbacks. badges and sizes are seeded in onOpen only when a select finds zero rows. After a clear, those tables stay empty until the database is next opened, and then they are seeded again. Callers that read sizes or badges straight after a wipe should expect nothing.

Alongside this, the seed callbacks move to the readable callback and database methods: onOpen, query, beginTransaction, execSQL, setTransactionSuccessful and endTransaction. Logging moves from ErrorUtils.logException to the logException extension. OrderDaoImpl's binders switch to the entity's current getters, such as getId, getHaveYouRecived, getCanBeCancelled, isForPoints and isOffline. The other DAO implementations probably need similar adjustments.

Tests should check three things. Each accessor returns the same instance on repeated calls, and that instance is assignable to its declared type. clearAllTables called off the main thread leaves every one of the fifteen tables empty, while calling it on the main thread throws. Reopening the database after a clear puts the seeded badges and sizes rows back.